In MyMessageActivity, the method called initFragments only adds a text tab for each entry in mTabStr. No fragments are created, so the name misleads readers. Its loop variable mTabSelected suggests a selected tab, which it is not. The names should say what the code does, with behaviour unchanged.

Today onCreate calls initFragments between initView and setListener. That method loops over mTabStr and builds a TabLayout.Tab for each entry with the text and the index as its tag, then adds it to mTab. It touches no fragments at all. The local mTabSelected is also wrong: nothing is selected there, it is just the tab being added. I want to rename the method to initTabs, update the single call in onCreate, and call the local tab. The loop body, its order and the tags stay as they are.

I'll leave the odd Integer i declared outside the loop alone, to keep this a pure rename. Other classes get similar readability cleanups alongside this. I still need to search the project for any other caller of initFragments. Since it is private, probably there are none. No behaviour changes, so a check only needs to confirm the tabs still show in mTabStr order with index tags.